The personal-info list adapter types its click callback as a project-specific listener that returns TabData, and its default-argument constructor takes a project-specific marker. Kotlin callers that pass an ordinary lambda returning nothing, or rely on the defaults, don't line up with these signatures, so wiring up the adapter from Kotlin is awkward or fails. The sibling credit-card, autofill and password adapters are being aligned the same way. The adapter should accept a standard Kotlin one-argument function returning Unit, keep its existing defaults (empty list, no listener), and still ignore taps when no listener is given.

PersonalInfoAdapter stores `onItemClick` as an `ItemClickListener<PersonalInfoEntity, TabData>`. The two-argument constructor takes `ItemClickListener<? super PersonalInfoEntity, TabData>` and casts it down. The four-argument constructor takes a bitmask and a `DefaultArgsMarker`. Bit 1 substitutes a new `ArrayList`, and bit 2 substitutes a null listener. The no-argument constructor passes mask 3. The view holder's `onItemClicked` reads the listener through the static `getOnItemClick` accessor and calls `invoke(item)` only when it is non-null.

The problem is the types, not the behaviour. Why the listener's result type is `TabData` is unclear, since nothing reads the result. A Kotlin lambda `{ entity -> ... }` compiles to `Function1<PersonalInfoEntity, Unit>`. The default-argument constructor is what Kotlin's default parameters expect to find with `DefaultConstructorMarker`, so a custom marker breaks that lookup. I plan to switch the field, both constructors, the accessor's return type and the local in `onItemClicked` to `Function1`/`Unit`, and the marker to `DefaultConstructorMarker`, with matching imports. I could wrap a `Function1` in an adapter to the existing listener type, but that would keep the mismatched signature in public view and add indirection. The sibling adapters (CreditCardAdapter, AutoFillAdapter, PasswordListAdapter) are moving to the same standard types, so consistency favours the direct swap.

Edge cases stay as they are. The mask logic is untouched, so mask 3 still gives an empty `ArrayList` and a null listener. The null check in `onItemClicked` still makes a tap a no-op in that case. The `? super PersonalInfoEntity` wildcard plus the unchecked cast is kept, so a listener that accepts a supertype still works. Unlike AutoFillAdapter, this class has no non-null default listener to retype.

Every caller that constructs this adapter with the old listener type needs a look, probably just call sites passing lambdas that will now match directly. Anything else still importing `ItemClickListener`, `DefaultArgsMarker` or `TabData` for this purpose should be checked before those types are retired. A test should pin down three things. A lambda passed to the two-argument constructor is invoked with the tapped entity. The no-argument constructor yields zero items and a tap that does nothing. A mask of 2 keeps the given list but drops the listener.